Deleting a cached tile leaves that tile's OSM ways in the content provider, so stale way rows pile up and can outlive their tile. A tile-record lookup also leaks its database cursor when nothing is returned. Deleting a tile should remove all of its cached data, and the lookup should release its cursor.

Right now `deleteTile` removes rows from `AppContract.OsmNodes` matching `tile_id` and then the tile row itself from `AppContract.OsmTiles`, but never touches `AppContract.OsmWays`. Ways are keyed by `tile_id` the same way nodes are, so I delete from `OsmWays.contentUri` with the same `"tile_id =?"` selection. I put it before the tile row goes, matching the order used for nodes. That way, if ways probably reference the tile, no orphan is left even for a moment. A test should cache a tile with nodes and ways, call `deleteTile`, and check that both tables hold no rows for that id.

In the lookup method, the early-return path updates the record through `contentResolver.update` and returns it. The fall-through path returns null without closing the cursor. I close it there, guarded by a null check since the query can return null. I still need to check whether the early-return branch closes the cursor before returning. A test could call the lookup for a missing id many times and confirm it keeps returning null without cursor-leak warnings.